The main activity can't be built or launched as it stands. It declares its action bar and its lazily created view model with types from the `unnamed` package that don't match what AppCompat and the lifecycle library actually return. As a result, FlutterViewModel is never obtained from the activity's real view-model store. I want MainActivity to compile against the standard framework types, hide the action bar when one exists, and get a working FlutterViewModel, so the app runs and its core jobs can be tested.

In `onCreate`, MainActivity assigns `getSupportActionBar()` to an `ActionBarHandle`, but AppCompat returns `androidx.appcompat.app.ActionBar`. The `viewModel$delegate` field is typed `LazyViewModelHolder` while holding a `ViewModelLazy`, which is a `kotlin.Lazy`. Neither type lines up, so the fix is to declare both with the real types. The null check before `hide()` stays, since a theme may supply no action bar. I could keep the `unnamed` holder types and cast at the boundaries, but that only hides the mismatch. The helper classes passed to `ViewModelLazy` have the same problem. `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider` take a `ViewModelOwner`, and the store and extras providers yield `ViewModelStoreType` or `CreationExtrasType`. They need to take a `ComponentActivity` and return `ViewModelStore` and `CreationExtras`, because that is where `getViewModelStore` and `getDefaultViewModelCreationExtras` live. The null extras producer still falls back to the activity defaults.

Getting the types right is not enough on its own. The factory comes from the activity's default, and FlutterViewModel needs a repository, so that default probably can't construct it. `HiltMainActivityBase` should expose the application's component and override `getDefaultViewModelProviderFactory` with a factory that builds FlutterViewModel over one repository. `UpdateStudioFunction` probably also needs a cast to `Function1` to call `updateStudio`. A Robolectric test should drive FlutterViewModel over the real repository and DataStore. It should clear the store before and after each test, because the DataStore is a per-process singleton.